The helper that inserts dashes into phone numbers is named as if it formats social security numbers. Yet the SMS activation screen, the profile edit screen and an amount field all call it. Anyone reading those call sites is misled about what is being formatted. Rename it so the name says it formats phone numbers, with no change to what it outputs.

Today ViewItem.formatSsn takes a string. If it is non-null and not blank, it splits it into the first three characters, the next three, and the rest, and joins them with dashes. The method is purely structural, but its name and parameter (ssnNo) say SSN. In SmsActivationFragment it formats the masked mobile number for the confirmation hint, both when the view is built and in the hidden-change callback. ProfileEditFragment uses it on profileData.mobileNumber, and AmountFieldController passes a value through it too. The SSN name misleads. In ProfileEditFragment a comment even calls the phone field "the SSN". I could add a phone-specific wrapper and keep formatSsn, but nothing here formats a real SSN, so two names for one body would only add confusion. I'll rename the method to formatPhoneNumber, rename the parameter, and update every caller in the same change. Other callers probably exist in files I haven't opened yet, so the build has to compile cleanly after the rename.

Behaviour must stay identical. Null or blank input passes through unchanged. Non-blank input shorter than six characters still throws StringIndexOutOfBoundsException, as the doc comment already notes. I'm not fixing that here. A test should pin down that a ten-digit number comes out as three digits, dash, three digits, dash, the rest, and that null and blank inputs return unchanged.